SketchTool no longer builds. The shared geometry, coordinate-system, event, touch, overlay, record and table classes it uses now live in new packages. BufferOverlay has also renamed its accessors so that the points fed in by the sketch are kept apart from the points it produces. Callers also need a way to switch the sketch tool's active state directly.

The tool should compile against the new layout and keep working the same way. That includes buffer sketches: they must still pass the drawn points to every buffer overlay, and must finish using the points that overlay produces.

Right now SketchTool imports most of its collaborators from the old app.gis.mobile.map.core.engine tree. That covers the geometry types, CoordinateSystem, ZoneType, GeoUtils, SketchEvent, MathUtil, FeatureRecord, Overlay and Touchable. It gets TouchEvent and TouchListener from app.gis.mobile.map.core.input, and CheckErrorRecord and TableInfo from com.draderio.base.data.table. Those classes have moved. Other files in the same restructuring already point to the new homes: app.geometry.GeoPoint and app.geometry.crs.CoordinateSystem, Geometry2 and GeometryType under geo.mobile.map.sdk.core.data.geometry, gesture.event and gesture.listener for touch, app.map.data.FeatureRecord, and com.draderio.core.data.table. Overlay now comes from gis.map.engine.core.api.geo.tool.base. This file has to use the same locations, or it will not compile next to them.

I'm going to repoint each import to its new package and not add forwarding classes in the old ones. Shims would leave two names for every type, and the neighbouring files have already made the switch. Some imports have not moved, so I leave them alone: SketchRenderer, SketchAction, all the sketch.operation classes (BufferSketch, CopySketch, SplitSketch, TrimSketch and the others), UndoManager under com.draderio.base.undo, and AppSettings and RunLogger. Moving those would be guesswork. I also need SketchType from gis.map.sdk.core.engine.data.tool.mode. I should check that it is referenced in the file body, or the import will just be unused.

The second break is in BufferOverlay. When the sketch points change, the tool walks its map layers and calls setPoints(this.points) on each BufferOverlay. On finish, it reads getPoints() back into toBeChecked. The overlay now names these two sides differently. The input becomes setSourcePoints, and the output becomes getResultPoints. That makes it clear that finish takes the buffered result, not a copy of what was drawn. I'll map the calls one-to-one and keep the surrounding loops as they are. I still need to check the overlay to confirm that getResultPoints returns what the old getPoints returned at finish time, so that behaviour really does stay the same.

The edge cases stay as the existing comment describes. If there are several BufferOverlays, the last one in the layer list wins. If there are none, toBeChecked stays empty and the finish does nothing. I'm not changing either rule. Because the result now comes from a separately named accessor, I should check that it is filled once source points have been set and not only after some later recompute. Otherwise a quick finish could read an empty list.

Callers also need to set the active state directly. I'll add a plain setActive(boolean) that assigns this.active, next to setTouchShown. setTouchShown stays an empty body. The active field is probably inherited from Overlay or declared further down in SketchTool. I need to confirm that a field with that name is reachable, and that nothing else, such as a listener or the renderer, expects to be told when it changes. If something does, a bare assignment is not enough.

Most of the verification is that the module compiles with the new imports. A test should also cover the buffer flow. Drawing points should push them to every BufferOverlay as source points. Finishing with one overlay should use that overlay's result points. With two overlays, it should use the last one. With none, finishing should leave nothing to check. A small test for setActive should show that toggling it changes the tool's active state in both directions.